Loading more songs at the bottom of the list misbehaves. If a request fails, the next pull-up probably skips a page, because the page offset is not put back. If the server sends an empty body or an error reply without the expected data key, parsing crashes instead of ending the load as failed. When a batch does arrive, the adapter treats the appended rows as changed rather than inserted, so they are not properly added or animated. Failures should leave paging where it was so the same page is requested again, and new rows should appear as inserted.

Today `onFailure` only calls `binding.srl.finishLoadMore(false)`. The page offset `fragment.ye` is left as it is. It is probably advanced by 30 before each request, so after a failure the next pull asks for the following page and one batch is lost. I will subtract 30 in `onFailure` so the next pull repeats the same request. That step has to match whatever step the request side uses, so I still need to check it. `onSuccess` parses the body into a map and unwraps the value under `decodeKey()` with no checks. An empty body makes Gson return a null map, and an error reply lacks the key, so `hashMap` or `hashMap0` ends up null. Either way the following `get` throws. That is not the failure the user should see.

Rather than catching the exception around the unwrap, I will check up front. If the map is null or has no value under the key, I call `onFailure(null)` and return. That keeps one failure path, so the offset rollback also happens for bad replies, not only for network errors. `onFailure` never reads its argument, so passing null is fine. The same guard needs to go into `SongListLoader` for the refresh path, into the home callbacks, and into playlist creation, so that all of them handle an empty or keyless answer the same way.

The notification call is also wrong. The rows are appended with `addAll`, but `notifyItemRangeChanged` tells the adapter that existing positions changed. I will switch to `notifyItemRangeInserted`, keeping the start at the old size and the count at the batch size. For example, 20 plus 10 gives a start of 20 and a count of 10. This relies on `getListmap1` still holding only the batch just appended.

A test should check three things. An empty body and a keyless body both leave the list unchanged and `ye` restored. A network failure restores `ye` in the same way. A good page inserts exactly the new range.